Loading an ontology that contains anonymous class expressions, such as a union used as a subclass, a property domain or a property range, currently fails. The extraction aborts partway, so none of the ontology's named classes and properties become usable for generation. Real-world ontologies often contain such expressions. Loading should leave the anonymous parts out and still extract every named class, subclass link, data property and object property that is built only from named classes.

In the extraction, every class expression is turned into a key by calling asOWLClass().getIRI(). This happens for each subclass returned by getSubClasses, for each data-property and object-property domain, and for the object-property range. asOWLClass only works on a named class. An anonymous expression like ObjectUnionOf makes it throw, and that throw ends the whole load rather than just skipping the odd axiom.

For subclasses, I skip anonymous expressions with isAnonymous() before doing anything else. There is nothing to link them to. For domains and ranges, I keep the lookup path the same and only change the key. An anonymous expression gets its toString() rather than an IRI. That string never matches a key in the classes map, so classes.get returns null. The existing null checks then drop that domain. I prefer this over adding separate continue branches because the lookups and their null checks already encode what "not a known class" means. An anonymous range then goes down the same path as an unknown named range, which I think means the property gets no target. I still need to confirm exactly what happens when rangeC is null.

A test should build Person, Pet and Vehicle plus a union of Person and Pet. The union should appear as a subclass of Vehicle, as a data-property domain next to Pet, as a range of likes and as a domain of owns. After export and reload, I expect three classes and no subclasses on Vehicle. Pet should have name as STRING. Person should have only keeps, pointing at Pet.